The phone state receiver compares call states against the bare integers 0, 1 and 2 throughout: in handleCallState, in the broadcast handling that picks a state name and decides whether a call started or ended, in the check before launching the caller ID screen, and in the inactive-call upgrade path. Readers have to remember which number means idle, ringing or off-hook, which makes the call-flow logic hard to review and easy to get wrong. These checks should read in terms of the platform's named call states, with exactly the same behaviour as today.

Today every call-state decision in this receiver is written against literal integers. handleCallState branches on state being not 0, then 1 for ringing and 2 for off-hook, and inside the idle path it looks at whether previousState was 2 to decide if the last call was successful. The broadcast handler maps 0, 1 and 2 to the EXTRA_STATE_* strings, checks 0 when deciding whether a state change is an idle transition, resets previousState to 0 when the last call is more than 7200000 ms old, and the caller ID launch and the unknown-caller path both test phoneState against 0. The log messages such as "CALL_STATE_RINGING 1" and the state-name mapping hint at what the numbers mean.

The problem is readability rather than a runtime fault. The values returned by TelephonyUtil.getCallState line up with the TelephonyManager call-state constants, which the state-name mapping already implies by pairing them with EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK. Since TelephonyManager is already used in this file, the constants CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK cost nothing extra, so I'll substitute them at each comparison and assignment. I prefer the platform constants over defining local ones in this class or in TelephonyUtil, because the platform names are what any Android reader already knows and they cannot drift from the framework values.

I need to be careful to keep every condition exactly as it is: not-equals stays not-equals, the else-if ordering in the state-name mapping stays the same, and the fall-through where an unexpected value maps to EXTRA_STATE_IDLE is unchanged. One spot I'll deliberately leave alone is the staleness check that reads previousState > 0; that is a range test, not an equality with a named state, and rewriting it would change its meaning if any value outside 0 to 2 ever showed up. Only the assignment inside that block becomes CALL_STATE_IDLE. The status code 101 and the odd intent flag value 343932932 are not call states, so they stay as they are.

A couple of long conditions get wider once the constants are spelled out, notably the second-broadcast branch and the inactive-call check where previousState is idle and state is ringing or off-hook. I'll wrap those across lines for readability without touching operator precedence; the ringing-or-offhook pair stays parenthesised.

Nothing outside this class needs to change. It is probably worth a look whether TelephonyUtil.isStateChanged and isFirstBroadcast also use bare numbers internally, but that can be a separate cleanup and does not affect this behaviour-neutral edit.

For tests, the point is that behaviour is identical. I'd drive handleCallState with each of the three states and with previousState set to idle and off-hook, checking that onCallStarted fires with true on ringing and with false on off-hook from idle, and that an idle after off-hook marks an incoming call successful. For the broadcast path, feeding ringing, off-hook and idle intents should produce the same state names and the same calls into handleCallState as before, and a stale previousState older than two hours should still be reset to idle.